The shared per-level list of spawned actors (zombies, civilians and the like) is called `zactors`. That name is cryptic and implies it only holds zombies. We want a clearer, more accurate name that every level uses consistently, so the movement and spawn code reads plainly.

Right now the level's `act` loop goes over `zactors`. It skips flagged `MovingActor`s and drags the rest by velocity scaled to frame time. Here it also gives an occasional speed boost to `ZombieActor` or `Civilian` instances. The spawn-setup code rebuilds `zactors` as a fresh `ArrayList` next to `spawnList`. Because civilians and other actors live in the same list, "zactors" misleads readers. I'm renaming the field to `spawnedActors`. A local alias or a wrapper would only leave two names for one thing.

The field is probably declared in the base `Level` class, so the declaration and any use there have to change together with every subclass: Level2, 4, 12, 21–23, 25, 31, 32, 41, 42, 44, 45 and any others. Otherwise the build breaks. Nothing should behave differently. I still need to grep for stray `zactors` references, including in reflection or serialization. A test would only need to confirm that the levels compile and that spawned actors still move and get boosted as before.